Building login-type entries for the table of launch buttons is clumsy today. Callers must pass each launch-button field by name and know how it maps to the primary constructor. Add a direct way to build an entry from the table's own terms: the white icon, the button background selector and the text colour selector. Background and text colour should fall back to the usual defaults.

LoginTypeInfo is a data class. Its primary constructor carries launchUnBindIconRes, launchNormalBackground and launchNormalTextColor, and launchNormalTextColor defaults to R.color.uc_bind_thirdparty_vertical_list_item_text_selector. The login-type table describes each entry with a white drawable, a button background selector and a font colour selector. Those names do not match the constructor's, so every table row has to spell out the mapping to named arguments. That is verbose and easy to get wrong.

I'll add a secondary constructor in the table's terms. It takes the shared leading fields positionally, then drawableWhite, buttonBgSelector (default R.drawable.uc_bind_button_bg_selector) and fontColorSelector (default the same text selector). It delegates to the primary with named arguments into the three launch fields.

I'm not renaming the primary's fields, because other callers and the copy/equals semantics depend on them. The risk is overload ambiguity: if the primary's parameters after unBindIconRes are all Ints with defaults, an eight-Int call may resolve to the wrong constructor. I still need to check that against the primary's full parameter list.

The table rows then need to switch to the new form. A test should pin down that a row built through it ends up with the expected launchUnBindIconRes, launchNormalBackground and launchNormalTextColor, including the defaults when the last two are left out.